Removing an account from the saved-accounts dropdown on the login screen breaks the remaining list. The stored phone numbers and passwords end up holding only one entry, sometimes with a leading comma, instead of all the accounts still shown. After a delete, the saved accounts on disk should match exactly what the dropdown shows, in the same order, with each account still paired with its own password.

Right now the delete handler in `LoginAdapter` removes the entry from `alist` and then loops over what is left. On every pass it calls `ShareUtil.setStringLocalValue` for the "hz_usersdk_phoneNums" and "hz_usersdk_pwds" keys. Each call overwrites the previous value instead of appending to it. So with one entry left, only that entry is kept. With more, only the last one survives, stored as ",phone" and ",pwd". There is a separate branch for an empty list that writes empty strings. On top of that, the auto-login and password flows probably read saved accounts through `SaveConfigUtil` (readIds/writeData) rather than these SharedPreferences keys, so this write likely goes to a store nobody reads.

I'll build the two comma-joined strings in the loop, with the first entry bare and later entries prefixed by ",". Then I'll write them once with `SaveConfigUtil.writeData(phoneNums, pwds)`. Starting both strings as empty means an empty list writes "" and "", so the size-zero branch goes away. Accounts saved without a password should come through as empty slots and stay aligned. One open question is whether `get("pwd")` can ever return null, because concatenation would turn that into the text "null". I need to check how the list is filled. A test should delete the middle of three accounts and assert readIds(0) and readIds(1) keep the other two in order. It should also delete the only account and expect empty strings.